On the gas meter top-up screen, once the pay button is tapped it turns grey and stays disabled unless the Alipay or WeChat request comes back successful. If the server returns a failure message, or the request errors out, the user is stuck and has to leave and reopen the screen to try again. Typing something that is not a number into the amount field crashes the screen. Tapping pay before the meter details have loaded can also fail. Bad input should give a clear message, and every failed attempt should leave the button usable again.

Right now the click handler reads tvMoney and checks MyCheck.isNull(tempMoney) first, then calls Float.parseFloat in the same condition. The short-circuit keeps empty text out of the parse, but anything non-numeric still throws NumberFormatException out of the listener. The minimum-amount branch also calls data.getStartPayMoney() without checking that data has arrived, so an early tap could throw as well. Once validation passes, the button is disabled and set to bg_lightgrey. Going by the existing comment, only the success branches of onAlipaySuccess and onWechatSuccess turn it orange and enable it again. Their else branches only show a toast.

I'll parse the amount once, in a try/catch. If parsing fails, the amount counts as 0, so it falls into the same "请输入充值金额!" branch as an empty or non-positive value. I keep the isNull check, and the later comparison reuses inputMoney instead of parsing again. Before comparing against the start amount, I add an explicit data == null branch with a "still loading, try again" toast. I considered blocking the button until the meter info loads. That would mean touching setView and whatever loads data, and this branch is a smaller, local fix. Float.parseFloat(data.getStartPayMoney()) can still throw if that field is bad. I'm leaving it as server data and noting it as something to check.

To restore the button, each failure path has to re-enable it and turn it orange: the else branches of both success callbacks, and a showError override that does the same and then calls super.showError(msg). Overriding is the right hook, because transport errors probably go through the base view's showError and not the success callbacks. I still need to confirm that the presenter really routes failures there. I also need to confirm that showError can't fire before tvButton is bound. The comment about the grey state needs updating to list showError. I'm copying the two-line restore into each place rather than adding a helper, to keep the change small.

Tests should cover these cases:
- input "abc" gives the amount toast and no crash
- empty input and "0" give the amount toast
- a valid amount with data null gives the loading toast
- an amount below getStartPayMoney() gives the minimum toast
- after a failed Alipay response, a failed WeChat response, or a showError call, the button is enabled and orange again